The seeking spike entity hard-codes its flight speeds as bare numbers: 0.495 for a charged launch and 1.62 otherwise. The 1.62 appears at launch, when a target is found at launch and during per-tick steering. The 0.495 appears at launch and in the homing lead calculation. These same speeds are meant to be defined once in the spike's rules class. If the literals and the rule values drift apart, launch, retargeting and homing can disagree about how fast a spike flies. The entity should take every speed from that single source, and spike behaviour should otherwise stay exactly as it is.

Right now `SeekingSpikeEntity` scales velocity with numeric literals in four places. The launch path picks 0.495 or 1.62 from the `charged` flag. The launch-time target override always scales by 1.62. The steering step multiplies each component of the `SeekingSpikeRules.steer` result by 1.62. The homing branch computes its lead as `Math.min(2.0, distance / 0.495)` times a falloff factor. `SeekingSpikeRules` already provides the steering math, so it is the natural owner of these speeds. I plan to reference its charged-speed and continuous-speed values directly rather than keep private copies in the entity. Before swapping, I need to check that those rule values are exactly 0.495 and 1.62. Otherwise this cleanup would quietly change flight speed and lead distance.

An alternative would be private static finals inside the entity. That only moves the duplication and leaves the rules class and the entity able to disagree, so I am not taking that route. I am also keeping the semantics exactly as they are. The lead divides by the charged speed even in the homing branch. That looks deliberate but is worth a second look later; changing it here would mix a behaviour change into a refactor. The other coefficients stay literals: the 24-degree turn rate, the 0.4 velocity weight and the 3.0-block falloff.

The comment near launch still spells out 0.495 and 1.62. It stays accurate only while the rule values match, so I will make sure they do. A test should pin a few things. A charged launch yields a velocity magnitude equal to the charged rule speed, and an uncharged one yields the continuous rule speed. After a steering step the magnitude stays at the continuous speed. The lead factor at a 1.5-block distance is unchanged.